When toggling an image generator's favourite flag, the default Realm opened for the update is left open whenever the query or the write transaction throws. The exception is only printed, and each failed toggle leaks a Realm instance. The Realm should be closed on every path, success or failure, so that repeated favourite toggles do not accumulate open instances.

Right now the job calls Realm.getDefaultInstance(), looks up the ImageGeneratorRealm row by the generator's id and, if one exists, runs executeTransaction. That transaction sets the favourite flag, stamps favoriteDate when the row becomes a favourite, and deletes the row when it is neither a favourite nor in the history. realm.close() is the last statement of the outer try. If findFirst or the transaction throws, control jumps to the catch block, which only prints the stack trace, and close is never reached. Every per-run instance that fails this way stays open.

The fix is to wrap the query and transaction in an inner try with a finally that closes the realm. The outer catch stays as it is. I keep getDefaultInstance() outside the inner try because a failure to open the realm leaves nothing to close. I'm not switching to try-with-resources, because the explicit finally keeps the structure closest to what is already there. The null-row case needs no special handling, since the finally still closes the realm. A test should force executeTransaction to throw and assert realm.isClosed() afterwards, and should also check that a normal favourite or unfavourite still closes it.